The header typing animation is hard to follow. Local names such as cursorStyle and textTarget in the preview combiner, and list, list2, i2 and gettingView in the typewriter routine, say nothing about what they hold. I want names that match their roles, with behaviour left unchanged, so the code is easier to maintain.

In case 3 of WallpaperPreviewLambda, the interpolator (TypingInterpolator.INSTANCE) is stored as cursorStyle, and the AppListSource is stored as textTarget. Both are then passed to TypewriterAnimation. In animateTypewriter the same values come in as interpolator and typingScope. The routine builds list and list2, loops with i2, and waits on gettingView, which is the fade-out animator. None of these names describes what the value is. The comment calling "l" a typing cursor probably explains where cursorStyle came from, but the interpolator only shapes the per-character delay.

I am renaming, not restructuring. In the combiner the names become interpolator and appSource. In the Kotlin function they become scope, appSource, texts, entries, typed and fadeOut. I also fix the missing space in "val text=". The empty-text 0/0 NaN case that the comment describes is deliberately left alone. No test should change: the texts shown, the delays and the fades stay the same. I still need to check other callers of animateTypewriter that use named arguments.